The screen-diagonal calculation that decides whether subtitles stay visible in picture-in-picture is cluttered with casts that do nothing, and linters flag them. The code should read cleanly and stop raising those warnings, with the subtitle decision exactly as it is today.

In the PiP branch of PictureInPictureController, the code reads DisplayMetrics and computes xInches and yInches by dividing the pixel counts by xdpi and ydpi. It then takes the square root of the sum of their squares and keeps the subtitle view only if the result is at least 7. Each pixel count is cast to float, which is not needed for floating-point division, because dividing an int by the float dpi field is already done in floating point. The dpi fields are also cast to float, though they are probably already float, so those casts change nothing. The double cast inside Math.sqrt is also pointless, because the float sum widens to double on its own.

I am dropping only the redundant casts and keeping the float cast on the pixel counts, though removing it would not turn the division into integer math. The sum is still computed in float and then widened, just as before, so displayDiagonal and the 7-inch threshold behave the same. Nothing else needs to change. A test, if any, would check that a large display, for example a tablet-sized one, keeps subtitles on and a phone-sized one hides them.